The sign-in screen no longer builds. GlobalViewModel now exposes its LiveData as properties, not getter functions, and this fragment still calls the getters. The sign-in screen should compile against the new API and behave exactly as it does today.

Before starting the task, SignInFragment calls `globalViewModel.isMqttConnectLiveEvent().value` and compares it with `false`. Other fragments such as SettingFragment switch to property access at the same time, so I read the MQTT state through the property. I keep the `== false` comparison exactly as it is. An explicit false shows the "自駕系統尚未準備完成" toast and returns. A null value, meaning no MQTT state has been posted yet, must still let the task continue. A plain boolean check would break that.

In `showDriverListDialog` the names are built with `mutableListOf`. I'm making it an explicit `arrayListOf`, probably because whatever the list is handed to expects an `ArrayList`. I still need to check that consumer. The loop order stays the same, so the index the dialog returns still maps straight back to a DriverParse. Tests should cover three cases: a null MQTT state lets the task run, a false state shows the toast, and a selected index picks the matching driver.